The zombie mobs (armed zombie, runner, mauler, bloater and probably others) each repeat the same boilerplate: the spawn packet, the goal setup, the undead mob type, the spawn placement rule and the attribute builder. The only real differences are the attack style and the stat numbers. Adjusting zombie behaviour today means editing every class by hand and hoping none drift apart. I want the shared behaviour defined once, so each mob states only what makes it different. Gameplay must not change: same goals and priorities, same targets, same spawn rules, same speed, health and damage values.

ArmedZombieEntity extends Monster and sets everything up itself. m_5654_ returns the Forge spawning packet. m_8099_ registers FloatGoal, a RangedAttackGoal(this, 1, 20, 15) at priority 2, RandomStrollGoal and RandomLookAroundGoal, plus the target goals HurtByTarget, nearest Player and nearest Villager. m_6336_ returns the undead type. init registers an ON_GROUND, MOTION_BLOCKING_NO_LEAVES placement with Monster::m_219013_. createAttributes sets speed 0.25, health 20 and damage 3. Runner, Mauler and Bloater have the same bodies. The only thing that varies is the priority-2 goal, which is MeleeAttackGoal(this, 1.2, false) in the melee mobs, and the numbers passed to the attributes.

I'll pull all of that into an abstract AbstractZombieEntity that extends Monster. m_8099_ becomes a template that calls an overridable attackGoal(), and the melee goal is its default. I considered a constructor parameter or a goal-list hook, but a single overridable method is enough, because the attack slot is the only point where the mobs differ. The armed zombie then overrides attackGoal() to return its ranged goal and keeps implementing RangedAttackMob, so its performRangedAttack stays as it is. The melee mobs don't override anything. Static helpers placement(type) and attributes(speed, health, damage, armor) replace the repeated SpawnPlacements and builder chains. The class needs a protected constructor that takes EntityType<? extends AbstractZombieEntity>, and that only compiles if the entity registrations are typed accordingly, which I should confirm.

One edge case is the armor argument. The old builders never set Attributes.f_22284_, and the helper now always sets it. Every caller passes 0, which I expect matches the default armor value, but that is worth checking so it doesn't become a silent stat change. Another is that m_8099_ is called during Mob construction, before subclass fields are initialised. attackGoal() must therefore not depend on instance state. Both current implementations only use `this`, so they are fine. ArmedZombieEntity loses its now-unused imports, and the other zombie classes need the same conversion.

A test should spawn each mob and check the registered goals. Priority 2 should be RangedAttackGoal for the armed zombie and MeleeAttackGoal for the others, and the target selectors should be unchanged. It should also check that createAttributes yields the same speed, health and damage as before, with armor at its default, and that the mob type is still undead.